Several places in the app build a Toast by declaring the variable on one line and assigning Toast.makeText on the next. Some also set it to null first. In the new-items screen this happens for the "Limit Over" message, the "Please add atleast 2 items" warning and the saved-data confirmation. The pattern is noisy and harder to read. The goal is tidier code with no change in behaviour: same messages, same duration, same centered gravity.

In NewItemsActivity, three spots declare a local Toast and then assign it with Toast.makeText before calling setGravity(Gravity.CENTER, 0, 0) and show(). The first is the limit check, where _itemsArray.size() >= 22. The second is the save handler's branch for size() <= 1. The third is its else branch after globals.saveDataNew(). The separate declaration adds nothing. Each variable is used only right after it is created, and nothing ever reads an unassigned value. So I am folding declaration and initialization into one statement. I am keeping the local variable rather than chaining makeText(...).show(), because setGravity still has to be called on it.

The same cleanup applies in HomeActivity, where toast1 is first set to null and then immediately overwritten. NewItemsAdaptor has redundant casts of the activity to Context and to NewItemsActivity for the AlertDialog.Builder. The cast is still needed for getLayoutInflater. Conditions, thresholds, message strings, durations and the Log.d call all stay the same. There is no logic to test beyond checking that the toasts still appear centered with the same text.